The quote details panel is out of step with the code around it. Its refresh-listener callback clashes with the pull-to-refresh callback that activities are getting, and the listeners for it no longer match the interface. It also still calls text-formatting and date-parsing helpers that have moved or been renamed. I want the quote refresh callback to have its own clearly named method, and the panel to use the current helpers, so the project builds and quote refreshes stay separate from screen refreshes.

Right now `QuoteDetails.RefreshListener` declares `onRefresh()`, but its implementers, `OrderVerificationActivity` and `QuoteDetailsListener`, declare `onRefresh2()` with `@Override`, so they don't line up. `BaseDialogActivity` is also gaining an `onRefresh()` of its own that calls `refreshData()` for pull-to-refresh. If an activity implements both its view contract and this listener, a single `onRefresh` would mean two things: a quote reload and a full screen reload. I'll give the listener a distinct, descriptive name, `onQuoteRefresh`, and update both implementers to it. `OrderVerificationActivity` keeps calling `refreshQuotes()`, and `QuoteDetailsListener` keeps calling `owner.fetchSymbolDetails()`. I don't want to keep `onRefresh2` as the interface name, because it says nothing about what is being refreshed. Any other implementers of `RefreshListener` still need a look.

The same file also calls helpers that are changing elsewhere. The day-change ratio uses `TextFormatter.setRatioText`, which should become `setDoubleRatioText`. The eastern date/time parsing for the "as of" and "updated" text moves from `TradeTextFormatter` to `OrderDisplayText`, so I'll import that class. `TradeTextFormatter` is probably still used elsewhere in the file, so I'll keep its import unless that turns out false. A test should check that the listener's quote callback triggers the quote fetch and not a full data refresh. It should also check that the day-change text and the as-of/updated timestamps render as before.